In EnumFlagField, the parameter and local names in bitWidth and find do not say what they hold. Names like rad, code and n hide what is going on, and code is used for two unrelated things: a bit width in one method and a decoded field value in the other. The null-argument message already refers to 'enumEntries'. I want names that match their meaning, with behaviour left exactly as it is, so the bit arithmetic can be read and reviewed easily.

Right now bitWidth takes an array called rad. It fails through Failures.throwNullArgument when the array is null. It returns 1 when length - 1 is zero. Otherwise it scans bits down from 31 and returns the highest set bit of length - 1, plus one, and it fails with "Empty enum: " if it drops below zero. The result goes into a local named code. In find, the argument is n, and the masked, shifted value is also named code before it is compared with getNumber() on each entry. Reusing code for a width in one place and a value in the other is the main source of confusion. The null-check message already calls the parameter enumEntries, so I will use that name. The width local becomes width. In find, n becomes flags and the decoded value becomes value. I will also update the comment's worked example, with offset 3 and width 2 giving 3, so it refers to flags. The local width shadows the field width that find reads, but bitWidth is static and never reads that field, so the shadowing changes nothing.

This is only renaming. No condition, bound, shift or message text changes, and the null, single-entry and no-match (returns null) paths stay as they are. Other classes are getting the same clean-up, such as MatchingPair's parameters and locals. A test only needs to confirm that the results are unchanged: widths for arrays of length 1, 2 and 3, and find decoding 0b11000 with offset 3 and width 2 to the entry numbered 3, or to null when there is none.